Top-level VOD categories can arrive with no children list at all, and the app crashes with a NullPointerException when it walks those categories. The walks happen while syncing history, favourites and per-title preferences for regular VOD and Amediateka lists, and while resetting preferences. A category without children should be skipped quietly, so that history, favourites and settings keep working for everything else.

In the Vod class, several places iterate `item.children` for every entry of `AmediatekaServerParam.getVodList()` or `VodServerParam.getVodList()`. One copies `vodPref` and `isFavorite` back onto the matching child by `imageId`. Another first resets every child's `vodPref` to null and then reapplies it from `historyInfo`. A third marks favourites by `favoriteIds`. Each one dereferences `children` directly, so a single category whose children were never filled in stops the whole loop with a crash. The children list is probably nullable because some categories are built without it, and the parsing code elsewhere already has to deal with a parent that has no list.

I could have every producer always set an empty list. But the Java side is already being hardened with null checks, and a Kotlin consumer should not rely on every producer. So each loop gets `.orEmpty()`. Then a null list behaves like an empty one, the labelled `break@tag` logic stays as it is, and nothing else is skipped. The same fix belongs in SettingsFragment's reset loop. A test should build a VOD list with one category whose children are null next to a normal one, run the history and favourite sync, and check that there is no exception and that the normal category's children still get their prefs and favourite flags.